Several metrics classes declare their lookup tables and flag maps as the project-local `ActionMap` type, not Guava's standard immutable map. This makes the code harder to read and keeps callers tied to an unfamiliar type. The maps, including the default enable-flags table in `RelayMetricsEnablement`, should be typed as Guava's `ImmutableMap`, with no change in behaviour.

Right now `RelayMetricsEnablement` builds `defaultFlags` from `flagsBuilder` in a static field. That field sits below the static block that fills the builder, so it sees every entry. `useDefaultEnableFlags` copies the field into a local `ActionMap`, then checks `containsKey` on a `DeviceModelKey` for the current device type. If the key is missing it logs "Unknown device model" and returns false. The only change I need here is the declared type, which becomes `com.google.common.collect.ImmutableMap` in both places, plus the import. The field has to stay where it is, because the comment on the textual order of static initializers still applies.

This only works if `flagsBuilder.build()` returns something assignable to `ImmutableMap`. The builder's type probably needs a look. The same retyping runs through the enum code lookups, `DumpStatsBuilder`, `ConfiguredLogBackend`, the observers, and the consumers that cast to the map, so they all have to move together or the casts fail. A test should check that a known device still finds its key and an unknown one still returns false.